When one data file is empty and the other has entries, updating the lists with two members and a document goes wrong. With an empty person file, the second member gets the same ID as the first, and a document that does not exist yet is not created. With an empty document file, a member who is not yet known is never added. In every such case, new members and documents should be created with unique IDs and linked correctly.

In listakFrissitese, szerepeleMar looks up the two names and the document, and the indices talaltEgyikSzemelyI, talaltMasikSzemelyI and talaltHivatkozasI are only set on a match. On a miss they keep whatever an earlier call left, so "not found" cannot be detected. In case -2, only the document placeholder remains. That branch reads both person indices as if both names had been found, so an unknown member is never appended and a stale index is used instead. Case -1 has two problems. It asks ujSzemelyIndex(0) for the second member's ID while the placeholder still holds its own ID, which probably produces the placeholder's ID again. It also assumes the document was found.

I reset all three indices to -1 at the start of szerepeleMar and document that meaning. Then case -2 can append a missing person with a fresh ID and an empty list before linking. Case -1 can append a missing document with ujHivatkozasIndex and an empty list, to be filled afterwards. For the ID, I pass corrector 1, as case -3 already does, rather than inventing another scheme. The test should pin down three cases. Case -1 with an existing document should give distinct IDs AAA and AAB and extend that document. A new document should be added while the existing one stays unchanged. Case -2 should append Ede as AAE and extend Anna's list.